In SplashActivity's startup permission check, three local String variables have exactly the same names as the class's int request-code constants: ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. A comment is needed to explain that the request codes have to be reached through SplashActivity.X. This is easy to misread, and a future edit could pass the wrong value or break the build. The permission strings should be clearly distinct from the request codes. Behaviour must stay exactly the same: the same order, messages, request codes and final config fetch.

Right now the method records the current time into Utils.SEVERTODAYTIME. It then declares local Strings named ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which hold the android.Manifest.permission values. It checks location first, then phone state, then storage, and requests only the first one missing. When all three are held, it calls splashPresent.getAppConfig(). Inside the method, the bare names resolve to the local Strings. The int request codes only work because each call spells them out as SplashActivity.ACCESS_FINE_LOCATION and so on. The existing comment exists only to warn about this shadowing, and that is a sign the naming is the real problem.

I could instead rename the class constants, for example with a REQUEST_ prefix. But those constants are probably also used in onPermissionsGranted/onPermissionsDenied or wherever request codes are matched, and that still needs a check. Renaming the locals keeps the change inside this one method, so nothing else has to move. I'll call them locationPermission, phoneStatePermission and storagePermission and update every place they are read. Once the shadowing is gone, the explanatory comment is no longer needed, so it goes. I'll keep the qualified SplashActivity.X for the request codes, because it is harmless and explicit. The comment about the fixed check order stays. The message texts stay untouched, including the storage branch that reuses the phone-info wording. Changing that text is a separate question.

The renamed variables must each stay paired with the same permission and the same request code, so the location string goes with the location code and so on. Mixing them up would silently request the wrong permission. A test should pin down this pairing. In each missing-permission state, it should assert that requestPermissions receives the expected permission string and request code. It should also assert that getAppConfig is called only when all three permissions are granted.